Several Robolectric screen tests each carry their own helper that adds a location to the weather service by sending it message 22 the way the search does. The copies differ: some wait for the forecast, some only settle, some store just one id. Each test class also resets WeatherActivity2's car-mode and large-screen statics, or forgets to. I want one shared way to store locations and one shared static reset, so the tests behave the same and are simpler to write.

Right now MainScreenTest has a `store(String wuId)` helper. It binds a Messenger to the service, registers with message -1, sends message 22 with the wuId in a Bundle, waits until the item has data, and returns the DBItem. MessagingLocationsTest has a varargs `store` that also sends -2 at the end and settles after each message. AdsTest's `addLocation` only settles and never waits for data. MainScreenTest's `@Before` also clears `WeatherActivity2.isCarMode` and `isLargeScreen`. Those statics are only ever set by the app and never cleared, so they probably leak into any test class that does not reset them.

I will move the varargs version into ScreenTestBase and have it return the last stored item, so MainScreenTest keeps its return value. Ads can then wait for data too. The static reset goes into the base `@Before`. MainScreenTest keeps only the autolocation-off setup and drops the imports it no longer needs. The edge case is the closing -2 message: MainScreenTest never sent it before, so its tests need a check that they still pass. A new messaging test, a widget redrawn after a sync that opens its own location on tap, uses the shared two-location `store`.